In `mainEvent`, the local that holds the label text saved at entry is called `lay`, which says nothing about its purpose. The label has to be put back on every exit, including the interrupt return, so the variable should have a name that makes this save-and-restore clear to readers.

At the top of `mainEvent`, `GameSystem.clearLabelText(1)` returns the current label text, and the method keeps it in `lay`. It restores it with `GameSystem.setLabelText(1, lay)` in two places: the early return when `CHKIRP()` is true, and the normal exit before `Option.enableOption(1, 1, 1)`. The comment already explains that the saved value is restored on every exit, but the name `lay` is unclear and makes that link easy to miss. I want to rename it to `savedLabel` so the intent is visible wherever it is used.

This is a pure rename with no change in behaviour. All three uses need to change together, or the code will not compile. Compilation is the main check. No test should see any difference, since the same value goes back into label slot 1 on both exit paths. I should still check whether any other return in the method skips the restore, but this rename does not change that.